The repositories module cannot hand the binding receiver to the SyncStorage provider, or to the other provider objects, because their declared receiver type doesn't match what a singleton block supplies. SyncRepository should be built through its provider so its dependency resolution lives in one place.

SyncStorageProvider is declared as a function from NoArgSimpleBindingKodein<Any> to SyncStorage. It resolves the notes repository before the tasks repository through its Ref classes, because SyncStorage takes both positionally and untagged. The module still binds SyncRepository with a direct SyncStorage(instance()). I want it to call SyncStorageProvider(this) instead. Inside a singleton block, the receiver's context type is probably Any?, not Any. If NoArgSimpleBindingKodein is invariant in that parameter, passing this does not compile.

I'll widen the provider's function type and its invoke parameter to NoArgSimpleBindingKodein<Any?>. That keeps each provider a plain function object the module can call. The same widening is needed on the other providers the module now calls, and on SynchronizationLifecycleListener's out Any receiver. A test should resolve SyncRepository from the module and check it builds a SyncStorage with the notes and tasks repositories in that order.